HomeFragment casts its binding to FragmentHomeBinding three times in onActivityCreated, even though the base class is already typed with FragmentHomeBinding. The casts add noise and a misleading doc note. The setup should read plainly and behave exactly as it does now.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. In onActivityCreated it calls setPage, setViewModel and setLifecycleOwner, each time through "binding as FragmentHomeBinding". Since the base class is generic over the binding type, binding is probably already typed as FragmentHomeBinding. If so, the casts are redundant, and the KDoc's warning that a wrong binding makes them throw describes a failure that cannot occur. I want to confirm in MYBaseFragment that binding really is exposed as the type parameter before removing the casts. The compiler will tell me anyway if it is not.

I'll call the setters directly on binding and reduce the KDoc to the lifecycle-owner explanation. Sibling fragments get the same tidy-up: RecordFragment drops a redundant local alias of viewModel, and TestingFragment drops an unnecessary readText import. Behaviour should not change. A smoke check that the home screen still binds its page and view model, and that its LiveData-driven views update, is enough.